The shared test environment logs a fresh device in but never loads the API config that the real app fetches at startup. Code under test that reads that config sees nothing, so tests don't match runtime behaviour. The environment should hold the config served by the test server.

Today the G2Env setup clears SelfInfoProxy, because the singletons outlive each test, and awaits VerifyRepository's login. It then looks up the Store.User by the token header. Nothing fills ApiConfigProxy, though the app fetches its config at start. Any repository that depends on that config runs against an empty or leftover proxy. My plan is to call the common Api.getConfig() right after login, await it through the test hook, and store the result with ApiConfigProxy.setData. I go through the real HTTP call, not a hand-built config object, so the data matches what this server hands out. The fetch comes after login because the request probably needs the session token. I don't clear ApiConfigProxy first: the new setData overwrites any config from an earlier test.

A test where self info arrives through the user repository's bus, such as SelfRepositoryTest's extend-info check, reads the local copy too early. It should wait with until() for getSelfExtendUserInfoFromLocal() to be non-null before asserting on tags and attributes. Tests should pin down that the proxy holds the server's config once setup returns.